The role switch button test seeds its view-model store under a key written out as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The lookup now goes through a shorter "default:" prefix, so the test seeds under that key and keeps finding the prepared RoleViewModel. The J12 header also moves to a block comment at the top of the file.

Right now `switchButtonShowsTheCurrentRoleAndClicks` puts a `RoleViewModel` into the `store` map under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus `RoleViewModel.class.getCanonicalName()`. It then selects `UserRole.WORKER` and composes `UiHelpers.roleSwitchButton`. The test only makes sense if the button resolves that exact instance from the store. Otherwise it would build a fresh view model, and the "current role" check would test the wrong thing. The project is moving to a "default:" prefix, so the seeding key has to match. I'm not going to duplicate the prefix logic in a helper. It is a single literal, and keeping it inline makes any mismatch obvious.

I still need to check the lookup side in the other files and confirm it builds "default:" plus the canonical name, with no separator difference. Other tests that seed the store probably need the same update. The test should pin down that the button shows the WORKER role set beforehand and that a click increments `backs`. While I'm editing the file, I'll turn the J12 line comment above `@RunWith` into a block comment at the top of the file.